The listener that hands polled download rows to the progress dispatcher still depends on placeholder Consumer and DownloadInfo types. It needs to build against RxJava 3 and the real database entity so the progress poller can subscribe with it and forward rows to callbacks.

Right now ContentCommitListener implements a Consumer from a `consumers` package and casts each value to a list of the `downloadinfo` DownloadInfo. The rest of app.media is moving to com.garrino.mediadownload.internal.db.DownloadInfo and RxJava 3 disposables. The new polling in DownloadMediaListener subscribes to an Observable of List<*> with this listener, so it must be an io.reactivex.rxjava3.functions.Consumer. I could loosen things with Any? but RxJava never emits null, and its Java interface marks the parameter non-null. So I type it Consumer<Any> and accept(value: Any). That still takes List<*> because Consumer is contravariant in use.

The body keeps its casts. target has to be a DownloadProgressDispatcher, or a ClassCastException is thrown. The list cast is unchecked, so I should check that MediaIdsQuery really returns DownloadInfo rows. The Event.Holder constructor and the ActionRunner.Action<Event> side stay as they are. A test should subscribe it to an Observable that emits a list of DownloadInfo and check that the dispatcher gets that same list.